WalletActivity extends the base billing activity, and its order-creation logic needs the base class's in-progress flag and recharge type. It also logs with a TAG. Today both fields are private to the base class, so subclasses cannot read or set them and the subclass code does not compile.

The base billing activity keeps `charging` (whether an order is being created) and `rechargeType` (the recharge method) as private vars. WalletActivity overrides `createOrder`. Its override logs `charging`, checks it and sets it to true to guard against duplicate submissions, and it passes `rechargeType` to the presenter. It also refers to `TAG`. None of these are visible from the subclass. I could add protected getters and setters, but the subclass already reads and writes the names directly. Making both vars `protected` is the smallest change that keeps that code working, and subclasses then share the base class's state instead of keeping their own copy, which could drift apart from it.

For `TAG`, I add a public constant in the companion object. I need to check that no subclass defines a conflicting `TAG` of its own. The other edits in the subclasses, the nullable `productId` and the renamed presenter methods, belong to the presenter and the base signature and still need to match. A test should confirm that the `charging` flag blocks a second `createOrder` call while the first is pending.